The subscription bottom sheet is written against short, unclear names: the base class `b`, a billing client typed `d`, product details typed `m_2`, and calls like `a()`, `q()`, `y()`, `j0()`, `l()` and `D0()`. These do not match the billing, Material and RecyclerView APIs the app builds against. Nobody can tell what the code does without guessing. It should read as ordinary code against those libraries and load its layouts through the app's generated resources. The dialog must behave exactly as it does now: same three products, price-sorted list, trimmed titles, and tap-to-purchase.

Right now `SubscriptionDialogFragment` extends a class called `b` and holds a billing client of type `d`. It builds a query of type `n_2` from the ids "subscription_1", "subscription_3" and "subscription_12" with product type "subs". In `onViewCreated` it starts a connection with an `f` listener. When the setup result's `a()` is 0, it queries products. When that response is also 0 and the list is non-null, it sorts the list by each item's `b()` and hands it to the adapter. Tapping a row builds a `g_2` flow from the item, launches it with `q()`, and calls `D0()`. The adapter extends `RecyclerView.g_2`, the holder extends `RecyclerView.d0` and reads views from a field `c`, and `j0()` clears `selectListener`.

None of these names tell a reader anything. They also don't line up with the real `BillingClient`, `BottomSheetDialogFragment` or `RecyclerView.Adapter` types, so this probably doesn't build cleanly against the libraries on the classpath. The layout comes from `app.map.icon.LayoutRes` and the ids from `app.ViewIds`. The neighbouring classes are moving to `com.welnevo.go2bus.R` for layouts and `app.map.icon.ViewIds` for ids, so this file has to follow.

I'll rename everything to the public API it clearly stands for. The reads become `BillingClient`, `startConnection` with a `BillingClientStateListener`, `onBillingSetupFinished` and `getResponseCode`. The product query becomes `querySkuDetailsAsync` with `SkuDetailsParams.newBuilder`, `setSkusList`, `setType` and `build`. The purchase becomes `BillingFlowParams.newBuilder().setSkuDetails(...).build()` and `launchBillingFlow(getActivity(), ...)`. On the UI side, `getContext()` goes to the layout manager, `getItemCount`, `notifyDataSetChanged`, `itemView`, `onDetach` and `dismiss()`. On `SkuDetails`, the sort key becomes `getPriceAmountMicros`, and the row text uses `getTitle`, `getDescription` and `getPrice`. I could keep local aliases or a thin wrapper around the old names, but that keeps the confusion alive. The other files doing the same cleanup rename in place too, so I'll match them.

Behaviour must not move. The success check stays a literal 0 on both the setup and the query result. The null check on `skuDetails` stays. The sort stays ascending and in place, so the adapter keeps the list by reference, already ordered. The title still uses the non-greedy `replaceFirst("\\(.*?\\)", "")`, so "Year (x) (y)" becomes "Year  (y)". Clearing `selectListener` in `onDetach` before calling super keeps a late tap from starting a purchase or dismissing. `newInstance` still stores the client the same way.

Other places need the same treatment: `MainActivity`'s fragment transactions and purchase handling, plus `FavoriteRoutesAdapter` and `ComingAdapter`, which get the same adapter and holder names and the new `R` and `ViewIds` imports. I still need to check `onCreateViewHolder` in this adapter and any remaining users of the old `LayoutRes` and `app.ViewIds` classes elsewhere in the project.

A test should pin down the visible contract. The query asks for exactly the three ids with type "subs". Results come out ascending by price micros regardless of store order. A non-zero response or a null list leaves the adapter empty. The title regex strips only the first parenthesised part. A tap after `onDetach` neither calls the listener nor dismisses the sheet.